Doc comments across the codebase begin with internal work-tracking tags such as "s16/tcp2", "s8-chat (claimed)" and "s28/inf3". These tags tell a reader nothing about the code, go stale, and clutter the explanations. Remove them everywhere, including in this file's comments on the chat call fallback, and keep the descriptive text unchanged.

This file holds the helpers behind the driver chat's call flow. dialContact turns a phone into a "tel:" link and passes it to collectResult. ChatActivityAction's run calls showChat as the fallback after a failed call. CoroutineTask's invoke forwards to TripDetailViewModel.onTrackReturnFromTripChat. Each of their doc comments begins with the "s16/tcp2:" prefix. The prefix is a bookkeeping label with no meaning for someone reading the code. The same kind of label appears across many files: "s8-chat round 3 (claimed, …)", "s7-trip", "s19/infra-b", "s27/sd" and others. So the cleanup has to cover all of them, not just this file.

I am only deleting the tag. The sentence after it stays word for word. Where a tag carries real information, such as "DECISION (A)" or "inferred", I keep that part and drop only the label around it. I could reword the comments while I am in here, but that would mix a mechanical cleanup with edits to the content. No code or signatures change, so behaviour stays the same. There is nothing for a test to pin beyond a normal build. I will grep afterwards for leftover "sNN/" and "sNN-" prefixes.